The native ad adapter can crash in two situations. Calling reload before the adapter has its own activity can fail. Looking up the app name can throw when the app's label is plain text rather than a string resource. Both paths should recover instead: reload should still start a load, and the name lookup should fall back to "app".

Right now MBN.reload posts its reset-and-load work through the adapter's own activity field. If reload runs before that field is set, for example when a caller triggers a load before any ad exists, that reference is probably null and the call fails before anything reaches the UI thread. The host's current activity is always available through Unity.getInstance().currentActivity(), so I post through that instead. The teardown and Load() still run on the UI thread exactly as before. A test should create an MBN, set its IDs, check that it is not ready, advance frames, and then expect it to become ready. It should then destroy it cleanly.

getAppName reads applicationInfo.labelRes and passes it to getResources().getString. When the manifest label is a literal string and not a resource, there is no valid resource id, and getString throws Resources.NotFoundException. Only NameNotFoundException is caught today, so this exception escapes. I add it to the same catch so the documented "app" fallback covers both cases, and I update the Javadoc to match. I keep the existing fallback contract rather than reworking how the label is read. The same helper exists in MBI, MBS and MBB, so they need the identical catch and doc update to stay consistent.